The calendar day pickers misbehave in several ways. A second drawing thread can keep running after the surface goes away and comes back on pause and resume. A tap on the grid's closing lines, or a drag above the grid, can index outside the day grid. The "入住" check-in label drifts out of its cell on dense screens. A selection ending on the last day of a month is misjudged. Selected days change when the month changes. A grey December cell does not open next January. The one-day picker neither reports the pressed day nor extends a drag. All of this should work and be covered by tests.

Today the test's fake surface holder calls `surfaceDestroyed` from inside `lockCanvas`, on the render thread itself, once it sees the view detached or the activity finishing. That is not what a phone does. There the surface is destroyed on the UI thread while the render thread may still be looping. Because `surfaceCreated` in the days surface view starts a new thread each time, a destroy followed by a create can leave two threads drawing into one surface. I want the fake to destroy on the UI thread: from a detach listener registered in `onAttachedToWindow`, or on demand. `lockCanvas` then only returns null once the view is gone. It also records which threads ask for a canvas. After a destroy and a create, the test waits and checks that exactly one thread drew. For that to hold, `surfaceDestroyed` has to keep the thread it started and wait for it to end, and `run` has to be volatile so the loop sees it cleared.

The grid bounds come next. In the days surface view, row and column come from the release point. The click test keeps that point within 8 px of the press, so a press on the right or bottom closing line released just past it can give row 6 or column 7. I cap both at the last index instead of rejecting the tap. The press was inside the grid, so the nearest cell is the honest answer. The blank next-month cell then declines the tap as before. In the range picker, a move above the grid gives a negative row. The old test only checked the upper bounds, so I add `>= 0` on both axes and also guard the release on the down row and column. The test drags from inside the grid to above it and must not throw.

The check-in label is placed by converting `DAY_ITEM_TEXT_LUNAR_TOP + 15` as one dp value. That scales an already pixel-valued offset a second time, and at xxhdpi it pushes the text into the lower part of the cell or beyond it. Only the 15 should go through `dp2px`. The test runs at xxhdpi, sets the text on a day that is not today, and counts white pixels in the cell. It expects some in the upper three fifths and none below. While drawing, the lunar highlight should test `mDrawDays`, the days actually painted, not `mDays`.

`getMillis` builds "yyyy-M-d" text from SclDay's 0-based month. So March 31 is read as February 31, which lenient parsing rolls over into March, and `isSelectDay(april1, march31)` goes wrong at the month edge. Adding one to the month fixes it. The test asserts that case and round-trips a day through JSON and a Parcel to confirm the date survives.

Selected days are stored as references into `mDrawDays`, and swapping months overwrites those cells in place. So I store copies in both pickers. The one-day picker also takes a copy as its drag anchor on press, and it fires `onClick` for the pressed day. The range picker compared only the month of a grey cell and slid up or down. December against January compared the wrong way. I compare year*12+month and step one month left or right. The test walks to December, taps the last cell, and expects January of the next year.

The remaining tests build each picker in a bare Activity with 50 px cells and press at cell centres. They check that the month kept in the selection survives a month change. They check that the day picker reports today on press and paints the next cell in the selected colour after a drag.